The JSON model classes, starting with ClassInfoBean, spell out their own nested types in full, as in ClassInfoBean.DataBean.HeadTeacherBean. This makes the field and getter signatures long and hard to read. They should use the short nested names instead, with no change in behavior or serialization.

ClassInfoBean declares its data list, the head_teacher field and the getters using fully qualified nested names: List<ClassInfoBean.DataBean> and ClassInfoBean.DataBean.HeadTeacherBean. Inside the outer class and DataBean, Java already resolves DataBean and HeadTeacherBean by their simple names, so the qualification is noise. The same pattern repeats across many bean classes, so I am cleaning them together and keeping them consistent. I am using simple names rather than adding imports, because these are members of the enclosing scope.

The types stay the same. Field names also stay the same, which matters for JSON mapping and Serializable. As long as no simple name is shadowed by another nested class, behavior does not change. I still need to check that callers in other files keep their qualified references, since those remain valid. MineCommentBean is different: its empty DataBean gets dropped and data becomes List<MineCommentData>. That is a real type change, and it needs a parsing test and a look at every getData() caller. For the rest, compiling and one deserialization check are enough.